In the combination holdings tab, tapping a row can sometimes open or act on the wrong holding after a reload. The data behind row clicks can change before the visible list does. Clicks should always act on the holding that is actually displayed.

Right now the fetch handler sets fundList = response.getData() on the network thread as soon as a 200 arrives. It then builds the StockDto list and posts only stockAdapter.setItems(list) to the UI thread. The comment claims a row click can only happen after the adapter is filled. That holds for the first load but not for a refresh. The adapter still shows the old rows while fundList already holds the new response. A click in that window probably indexes into the new holdings with an old position, so it picks the wrong item or goes out of bounds. The field is also written from a background thread and read on the UI thread with no ordering guarantee.

My fix is to set fundList inside the same UI-thread runnable, just before setItems. Both then change together, on the thread that handles clicks. A null getData() still ends up in fundList as before. The error branch stays as it is. A test should trigger a refresh while rows are shown and check that a click before the post resolves against the old data.